The K-line indicator bottom sheet wires its option rows (VWAP, MA, EMA, BOLL, VOL, MACD, RSI) by reaching for the view binding in a way that no longer lines up with how the shared snap bottom-sheet base class hands out its binding. The sheet should get its views the way the base class now expects. Every option must keep forwarding its click to the callback and refreshing afterwards.

Right now bindOptionClicks reads a `binding` property to attach listeners to optionVwap, optionMa, optionEma, optionBoll, optionVol, optionMacd and optionRsi. Each listener calls the matching Callback method and then refreshFromCallback, because the sheet never toggles its own views. Alongside this, the binding access on SnapBottomSheetFragment is being reworked, probably so that a getter owns the view's lifecycle instead of a bare property. A direct property read here would then either not compile or skip whatever the getter does. I switch each access to getBinding(). I don't cache the binding in a local at the top of the method, because going through the accessor every time keeps this fragment consistent with the rest of the code that reads the binding.

The listener bodies stay exactly as they are: the main-indicator indices 0/1/2 for MA/EMA/BOLL, the SubIndicator values, and the refresh after each click. Other subclasses of SnapBottomSheetFragment, and any other `binding.` uses in this file such as refreshFromCallback, probably need the same update, so I still need to check them. A test should open the sheet, tap each option, and check that the callback gets the right argument and that the views show the callback's state afterwards.